The browser screen test confirms that the page URL loads and that bridge calls reach the app's actions. It never checks that the page's title actually appears on screen, so a browser opened without a visible title would still pass. The test should cover the title being shown.

Today BrowserActivityTest opens the browser on "https://page.example/tasks" and asserts that the shadow WebView's lastLoadedUrl matches. It then drains the started activities and sends a jsbridge "route" call. Nothing checks what the user reads on screen, so a missing or blank title would go unnoticed. Other screen tests are gaining similar checks, for example the settings screen asserting its action-bar title through TestApp.texts. I'll use that same helper here rather than poking at a specific toolbar view, because it asserts on what is rendered without tying the test to one layout id.

The check is that "Tasks" is among TestApp.texts(browser), made right after the URL assertion and before the started-activity queue is drained and the bridge call fires. That way it reflects the page as first opened. The title is presumably passed in when the test opens the screen; I need to confirm that in the setup. I'll also update the class doc so it mentions the title.